The Hilt wrapper for the PDF reader fragment extends the base fragment as a raw type, so the reader screen doesn't get a typed view binding for its layout. It should extend the base fragment parameterized with the PDF reader layout's binding, so view access is type-checked and consistent with the base fragment's generic design.

HiltPdfReaderFragment currently extends BaseFragment with no type argument. BaseFragment is probably generic over a view-binding type, and it appears to take a Kotlin Function3 inflater, which fits that. With the raw type, PdfReaderFragment either loses the typed binding or has to cast it, and raw-type warnings hide mistakes. The fix is to declare the superclass as BaseFragment<FragmentPdfReaderBinding> and import the generated binding class. I'm not adding a separate binding field in the wrapper, because the generic base already seems designed to hold the binding. The Hilt injection logic, the lazily built component context, and the Preconditions/UnsafeCasts usage stay as they are.

Still to change: PdfReaderFragment needs to supply the matching inflate function and use the typed binding. I also need to check BaseFragment's constructor signature against this subclass. A test should inflate the fragment under Hilt and confirm that the binding resolves to FragmentPdfReaderBinding with no cast failure.